The shared platform-information base class gives the extension no common way to ask platform questions it now needs answered. These include whether the build is child-directed and must send no personal identifiers, whether the platform opens links or downloads files itself (as on web), and whether cloud sync or third-party analytics must be off. It also cannot report heap and storage use, or let a platform veto notification batches. Every platform should get sensible defaults, so only platforms that differ need to override anything.

Today the abstract PlatformInfoProvider offers device and app facts plus a few render hooks such as onRenderStart and onRenderEnd, which do nothing by default. Extension code that wants to ask about child-directed builds, host-driven URL opening or downloads, analytics restrictions or memory use has nowhere to ask. Each platform would have to grow its own answer, or callers would need platform checks. I want these questions on the base class as plain, non-abstract methods so existing Android and desktop subclasses keep compiling untouched and only the web provider, or another unusual platform, overrides them.

The defaults encode the ordinary case. Minimal mode reads BuildConfig.CHILD_DIRECTED, which means importing the riextensions BuildConfig; that field probably still needs checking in the Gradle config. URL handling, cloud-sync disabling, analytics restriction and the notification veto all return false. JSON info and downloaded bytes return null, and the analytics-initialised and request-flushed callbacks are no-ops. Heap use comes from Runtime as total minus free memory, which works on any JVM platform. For stored bytes I sum ExtensionManager.filesSize and sharedPrefsSize, which are set when storage is analysed. If the sum is not greater than zero I return -1, so a zero measurement also reads as "not yet measured". I accept that, since a real install always has some files.

Other files are being renamed alongside this, so callers must match the new names; those call sites still need a look. A test should pin the defaults: false and null returns, and -1 when both size fields are zero. It should also check that the sum comes back once either field is positive, and that minimal mode follows the build flag.